Several banner screens set the indicator position with a bare magic number, 6, which hides the intended alignment. The indicator should stay centred, but each call should say so explicitly, so readers and future edits don't misread or break the alignment.

In BannerViewHolder, the bind code calls banner.setIndicatorGravity(6) after setting the images and enabling scrolling. The literal 6 says nothing about alignment. HomeDetailAdapter has a trailing comment listing LEFT, CENTER and RIGHT, which suggests centring is meant. The same literal also appears in HomeAdView and HomeDetailAdapter, so I'll treat all of them together and not fix only this holder.

I'll use the banner library's own BannerConfig.CENTER rather than a new local constant. A local constant would duplicate the library's values and could drift from them. The library constant ties each call to what setIndicatorGravity actually expects. The behaviour should stay the same only if BannerConfig.CENTER really equals 6, so I need to check that value in the library before relying on it. The image list, scrolling and click listener are untouched. If there is a test, it should check that the indicator is still centred.